The settings UI helpers are hard to follow. Several have names that don't match what they do: a function called LoadingIndicator actually draws the test-notification button, and ProgressRing is also used for traffic rows. Others sit in the general settings helpers even though only the app-list and routing screens use them. This makes callers misleading and invites the wrong helper being picked. Please tidy the shared helpers so names describe behaviour and each lives where it belongs. The split-tunnel section's hint text must keep the same secondary colour it shows today.

The split-tunnel section draws a hint paragraph in two branches: ordinal 0 (after a check) and ordinal 1. Each branch takes its colour from SettingsComponents.powerTopColor(composer), its text style from the theme's typography slot l, and a padding of 6 on both axes. It then passes these to LocalizedText. The only thing that touches the helper cleanup is the colour lookup.

I'm reorganising SettingsComponents along with it. LoadingIndicator is going away, and the accent button is changed to build with NotificationActions(2) the way its body does, so the messages screen calls AccentButton. ProgressRing, drawCheckmarkButton, getPrimaryColor and isConnected move to AppListUtils, with ProgressRing becoming drawTrafficRow. The pressable helper is dropped. For this file, the composable accessor for the secondary text colour is going to be getPowerTopColor, matching the getPrimaryColor naming that is moving to AppListUtils. I could keep the old powerTopColor name as a thin forwarding alias so this call site stays as it is. But that leaves two names for one colour, which is the kind of confusion this cleanup is meant to remove. So I'm updating both call sites here instead. If the accessor also changes class, that is a bigger move, and a rename within SettingsComponents is enough.

Both branches must change together, or the class won't compile once the old name is gone. Everything else in the calls stays the same: the strings, the modifier, the 54 flag and 65528 mask, and the padding. Other callers of powerTopColor probably exist in the further files and still need a look. A test, ideally a screenshot or semantics check of the split-tunnel screen in both modes, should pin that the hint text still renders with the same colour and padding as before the rename.